The code that picks a place to stand beside water does not do what its documentation says. It never tries a spot one block down, so shores that need a step down are missed. It also ranks a spot one block up above a spot level with the water block. I want same-level spots chosen first, then one block down, then one block up, so standing spots are found more often and sit where expected.

For each candidate in the ring of cardinals and diagonals, the loop checks isWalkable first on candidate.func_177984_a(), which the comment describes as the position a block above the water block, and only then on the candidate itself. So a higher spot wins whenever both qualify. No lower position is ever tried, although the Javadoc promises a 1-block-down fallback. That means shorelines sitting a step below the water's neighbours return nothing for that candidate.

I will keep the same loop and reorder the checks inside it: the candidate itself first, then candidate.func_177977_b() (one block lower), then func_177984_a() as the last resort. I will update the Javadoc and comments to match. The ring order stays as it is, so distance 1 still beats distance 2. Adding a lower check can also displace spots the old code returned, since it runs before the up check and before later candidates are tried. Ranking the up position last does change results where both same-level and up were walkable. A test should cover three things: a step-down shore is now found, the same level wins over both alternatives, and the up position is used only when it is the only option.